If a wrong anagram guess is left with all its letters filled and the page is rebuilt, for example after a refresh, the restored card should shake again and then clear. It should never come back stuck on the wrong word with its letters disabled.

Today a wrong guess such as "RSOTA" shows the toast "Questa parola non è tra quelle da trovare!". After about a second of main-looper time, the word empties and letters like 'R' are enabled again. That reset probably runs only on the live view that took the press. If the page is rebuilt during that window, the saved state still holds the full wrong word. The new AnagramItem row then shows it with no pending clear, so the player cannot go on. The fix I want is for the restored item to treat a full, wrong saved word as a fresh mistake: shake, then clear after the same delay.

The test pins this down. It presses "RSOTA", calls main.refreshPages(), and fetches the row again from page 7. It then idles for one second and checks that word(game) is empty and 'R' is enabled. I also drop the first check that the word still reads "RSOTA" straight after the press. What matters is the state after the delay. The existing check that 'R' is enabled again still follows it.